In the teacher list, the message button can show the wrong state after scrolling. The button is greyed out and disabled on the current user's own row, as intended. But when that row's view is recycled for another teacher, the disabled button carries over, and the user can't message that teacher. Every other teacher's row should always show the normal, clickable message icon.

In getView, the ViewHolder pattern reuses convertView. When the session user's id equals the TeacherItem's user id, the code sets messageButton to the message_enable drawable and disables it. It has no else branch, so nothing undoes that change. A recycled view that once held the user's own row keeps the swapped image and the disabled state when it is bound to a different teacher. This is the usual stale-state bug with recycled views: every branch that changes a view needs a matching branch that resets it.

I want to restore the icon the layout defines, not hardcode a resource id I'd have to guess. So when a holder is first created, I capture messageButton.getDrawable() in a new Drawable field on ViewHolder, and in the else branch I set that drawable back and re-enable the button. This needs the Drawable import. A small risk is that the layout's ImageView may have no src, in which case the saved drawable is null. That's worth checking in the layout. A test should scroll a list where the user's own row appears. It should confirm that row alone is disabled with the alternate image, and that every other row, including ones built from recycled views, shows the original icon and responds to clicks.